Wherever an icon should appear but a shortcut row or a label's default style has no art of its own, the app currently shows a small padded column of text instead. It prints the label and whatever other values it was handed, sometimes several lines of raw values. This breaks the row layout and looks like debug output. What I want is a proper default mark in the icon's slot. It should be a simple filled circle the size of an icon, or whatever size the caller's modifier sets. It must stay accessible, with the label read out as its description.

RadioSection currently composes `Shown(p0, p1, p3, p4)`. Shown is the generic fallback: it puts every value it gets into a padded Column, one Text per label it can make, and uses the first Modifier it finds. So the two int flags p0 and p1, the label p3, and possibly a textual form of the modifier p4 can all end up as lines of text where a 24-size icon belongs. The call sites pass either a label or null for p3. For p4 they pass either a modifier sizing it to 24 or null. The slot is clearly an icon's place with no art available, so it should draw a mark, not text.

I'll replace the body with a Box built from `mod(p4)`, sized 24.dp, and filled with the theme's primary color in a CircleShape. I'll attach semantics that set contentDescription from `label(p3)`, and only when a label exists, so a null p3 leaves the mark undescribed rather than announcing an empty string. I considered drawing a placeholder vector icon instead. A solid disc is theme-aware, needs no resource, and matches what the doc comment will say: the art is missing.

On sizing: I'm unsure whether `size(24.dp)` added after a caller's size modifier overrides it. If the caller's size applies first, it should win, but I'll keep the claim in the doc loose. The unused p0 and p1 stay in the signature. The other Shown callers are being rewritten at the same time, so Shown can be deleted once nothing uses it, and the now-stale imports of it go too. I'll add imports for background and the semantics helpers. A test should check three things: a node with the label as its content description, no text nodes, and no description when p3 is null.